The ViewModels don't reach Hilt's ViewModel factory. Their `_HiltModules` contribute a plain `StringKey` map entry and a plain string set entry, but the factory only reads its own qualified map and key set. Injected ViewModels such as CameraDesignViewModel fail to resolve through Hilt, and they need to.

Each `_HiltModules` class binds its ViewModel with `@Binds @IntoMap @StringKey(...)` and provides the matching class name with `@Provides @IntoSet`. Neither carries a qualifier, so both land in the general `Map<String, ViewModel>` and `Set<String>`. Hilt's factory most likely asks for the map and key set qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these entries. One fix is to make the factory read unqualified collections, but that lives inside Hilt's internals and could collide with other string sets. Qualifying each contribution keeps the modules aligned with the shape Hilt expects.

The same gap exists in every ViewModel module: Home, More, Saved, ImageViewScreen, Archive, and probably others. They all need the same two annotations and the `HiltViewModelMap` import. The key-set string must still equal the `StringKey` and the class's full name. A test should obtain each ViewModel through the Hilt factory.